The list is meant to keep element ids unique, but several mutating operations let its record of taken ids drift from what is actually stored. Removing an element that is not in the list, but shares an id with one that is, frees that id, so duplicates can slip in later. Meanwhile, retainAll, set and removal through an iterator never update the ids at all, which leaves stale ids that block valid adds or lets set introduce a duplicate. Every mutation path should keep ids consistent with the stored elements.

Right now `remove` and `removeAll` compute `resolveId` for each argument and drop that id from `ids` before, or regardless of, whether `items` actually changed. If a caller passes an element that is not stored but resolves to the same id as one that is, the id is forgotten while the stored element stays, so a later `add` accepts a duplicate. `retainAll`, `set`, `iterator` and `listIterator` are not overridden here, so they go straight to `items` and never touch `ids`. Removals through them leave ids behind that can no longer be reused, and `set` can put in an element whose id is already taken.

I'd rather not fix each path by removing exactly the ids I think went away. That needs to know which elements were really removed, and the comment on the resolver says ids are read only at add time, so an element's id today may differ from the one recorded. It is simpler and more robust to mutate `items` first and then, only when something changed, intersect `ids` with the ids of the elements still stored. This costs O(n) per removal, which I accept for correctness. `set` rejects an element whose id is taken by a different slot, logs it and returns the current element unchanged. Otherwise it replaces the element, resyncs so the old id is dropped, and records the new id. Iterator removal is wrapped the same way.

Tests should check several cases. Removing a non-member that shares an id keeps that id taken. `removeAll` and `retainAll` free exactly the ids of the dropped elements. Iterator `remove` frees its id. `set` refuses a duplicate id from another slot, but allows replacing a slot with an element of the same id.